MakePaymentFragmentSupplier and its sibling payment and policy-amendment suppliers implement an unclearly named interface, eb.a_2, not Kotlin's standard no-argument function type. They should implement kotlin.jvm.functions.Function0, so Kotlin callers and lazy delegates can take them directly. The meaning stays readable too.

MakePaymentFragmentSupplier holds an int id that picks which no-argument MakePaymentFragment lambda body runs, plus the fragment it needs. It overrides invoke() from eb.a_2 and returns the chosen lambda's result. Nothing in the name a_2 tells a reader that this is a plain zero-arity callable. The same is true of the other suppliers, such as PaymentStatusSupplier, PaymentMethodUpdatedSupplier and the edit-amendments ones. The contract is only invoke() returning Object, which matches Function0 exactly, so I can switch the implemented interface to Function0 without touching the switch bodies.

Adding an adapter or a wrapper would only keep the unclear type alive. Instead I move every supplier together. MakePaymentNestedSupplier also stores its wrapped action as an a_2 field and takes one in its constructor, so that field and parameter must become Function0 as well. Otherwise, probably, callers would pass types that no longer match. Any code that still names eb.a_2 needs a look. A compile check is the main guard. A small test should pin down that invoke() still gives the same result for each id, including the fall-through default case.